In the favorites screen, the handler that removes an unfavorited track from its page adapter uses a truncated local name, trackAdapt, for the adapter's matching track. This is confusing next to the other lookup of the same id in `list`. Rename it so the code reads clearly, with no change in behaviour.

The handler picks the page adapter by the event track's mode. It finds the row in adapter.tracks whose id matches the event track's id, and keeps it in trackAdapt. Before removing that row it reads its position with indexOf, and it keeps the position only when it is zero or greater. Just below, a second local, track, looks up the same id in `list`. The name trackAdapt is awkward and does not say which collection the value came from, so a reader can mix the two lookups up.

I am renaming it to adapterTrack, which pairs naturally with the `list` lookup that follows. This is a pure rename of a local confined to this block: the id match, the position read before removal, and the remove call all stay as they are. No other file refers to this local. Because nothing observable changes, the existing tests should simply keep passing. A test, if there is one, should still check that the row at the track's position is removed and notified, and that a track with no row notifies nothing.